Our activities and their tests still put an explicit cast on every findViewById call, such as (ImageButton), (SeekBar), (WebView) and (TextView). These casts are redundant noise that lint flags. I want them gone everywhere so the view lookups read cleanly, with no change in behaviour.

In Matn's onCreate, the WebView, the play ImageButton and the SeekBar sb are each fetched with a cast before their listener is attached or the asset URL is loaded. Main, MahsulatMa, Payam and MatnTest follow the same pattern. Recent SDKs declare findViewById as generic over View, so the return type is inferred from the variable or field being assigned. The casts add nothing. I should confirm that the compile SDK is new enough for the generic signature before relying on it. Switching to view binding would also remove the casts, but that is a much larger change than this cleanup needs.

Every call here assigns to a typed local or field, so inference always has a target. A call whose result is used directly for a subclass-only method would still need a cast. A wrong id or type still fails at runtime exactly as before. A null lookup still crashes when the next line chains setOnClickListener. MatnTest's lookups need the same treatment. Its check that play.performClick() starts mp playing should keep passing unchanged.